XQApplication keeps every activity passed to addActivity in a static stack and never lets go of it. Activities that have already been destroyed therefore stay in memory for the life of the process. A destroyed activity should become collectable, while killActivity still finishes every registered activity that is still around.

At the moment the static Stack<Activity> holds strong references. Nothing ever removes an entry, so each activity that calls addActivity stays reachable after it is destroyed, along with its views and context. That is the leak. killActivity walks the whole stack and calls finish on every entry, including ones that are already finished.

One option is a removeActivity called from onDestroy. That would mean touching every caller, and I would need to check who registers. Wrapping each entry in a WeakReference fixes the retention inside this class alone. addActivity wraps the activity, and killActivity calls get() and skips any null, because a collected activity cannot be finished. The cleared references themselves still pile up in the stack. That is cheap, but they are never removed, and the class comment has to describe the new behaviour honestly. A test should show that a registered activity can be collected once it is destroyed, and that killActivity still finishes the ones that remain.